Callers (the menu, tutorials and the mode switch between Earth and terraforming) want to use one common set of names on the HUD scripts. Today the cave script only has its own cave-specific show/hide names, so code written against the shared names does not compile. The cave should also show on Earth and hide in terraforming mode.

Right now CaveScript exposes only showCave and hideCave, along with the tutorial hint that points at caveActor. Other HUD scripts, such as the elevator panels, the navigator, the HUD buttons and the electricity bar, are getting a uniform surface: show/hide plus onEarthMode/onTerraformingMode hooks that the mode switch can call on each of them. So CaveScript needs the same surface. I'll add thin methods that just delegate. onEarthMode shows the cave and onTerraformingMode hides it, because the transfer cave belongs to the Earth view.

I'm not renaming showCave and hideCave, because existing callers probably still use them. I'm also not putting any logic in the new methods, so they can't drift from the originals. hintShown and the tutorial arrow are left as they are. A test should check that show and onEarthMode act exactly like showCave, and that hide and onTerraformingMode act exactly like hideCave.